Dragging books on the bookshelf has to keep working now that shelf storage and file helpers live under a single bookshelf manager. The drag callback still calls the old shelf list store, the old "fixed item" check on the shelf config and the old path-resolving helper, so it no longer matches the rest of the bookshelf code. Dragging, merging two books into a new folder, dropping a book onto a folder and saving the shelf order afterwards should behave exactly as before, with no user-visible change.

The callback's drag guard allows a drag when the position is -1, when it is at or past the end of the file list, or when the file at that position is not marked fixed by the shelf config. In every case the home fragment must also be on its first page. The size check comes before the lookup, so the list index stays in range. The merge path calls the list store's updateOrder with a null second argument. For two books that share a name, it builds the second book's destination through FileUtils.resolvePath. For a book dropped onto a folder, it also uses resolvePath, then shows the R.string.p2 toast and stops if that destination already exists. It finishes by refreshing the home fragment and writing the whole file list on the calling thread.

The problem is the names. The fragment now takes its file filter from the bookshelf manager, and ShelfSaveTask saves the list through the manager's insertFileList. This callback still calls ShelfListStore and isFixed, so it is out of step with them. I'm switching updateOrder and insertFileList to the manager, the config check to isPlaceholder, and both path calls to FileUtils.nextAvailablePath. I'm also updating the comments that name the helper so they don't mislead. I could instead leave forwarding methods on the old store. That would keep two entry points for the same persistence, and the queued save and this synchronous save could drift apart. I'd rather have one route. I'm keeping the fully qualified references and the existing call order so nothing else moves.

I still need to confirm some semantics rather than assume them. isPlaceholder has to return true for exactly the entries isFixed protected, or a pinned slot could become draggable, or an ordinary book could become locked. nextAvailablePath needs a look as well. If it always returns a free path, the destFile.exists() check and its toast can no longer fire. I'm not changing that branch here, but I'll note it. The same-name case also depends on the helper producing a path that differs from the first book's new path. The manager's updateOrder has to accept null the same way the old method did.

Tests should cover several cases. A drag that starts on a placeholder entry while on the first page is refused. A drag at -1 or at an index past the list end is allowed without an index error. Merging two books with identical names leaves two distinct files in the new folder. Dropping a book onto a folder moves it and persists the new order through the manager. The saved list after a merge should also match what ShelfSaveTask writes for the same state.